In DataValue, the constructor that takes a SecondaryReport names its parameter contentReport, and getListReport uses the same name for its loop variable. This reads like a copy of the ContentReport handling and confuses readers. The names should match the SecondaryReport type so the code is clearer to maintain, with no change in behavior.

The constructor taking a SecondaryReport sets id, title, value (the id as a string) and label from its argument. It sets the title twice, which does no harm. The argument is called contentReport, the same name the nearby ContentReport-based code uses, and getListReport also calls its loop variable contentReport while walking a List of SecondaryReport. Nothing is wrong at runtime. The name is simply misleading: a reader could think this overload handles content reports or was copied over without being adapted. I'll rename the constructor parameter and the loop variable to secondaryReport so each name matches its declared type.

This is a purely local rename. No signatures change, so callers and parceling are unaffected. I'll leave the duplicate setTitle call alone to keep the change a pure rename. No new test is needed. If one exists for getListReport, it should still pass as it does now: each DataValue gets the report's id, its title as both title and label, and the string form of its id.